Scene changes and delayed scene setup currently run on a bare Timer thread while the engine renders and updates on its own thread. This lets entities, the HUD and the active scene be changed mid-frame. Leaving a round also does not clear out the old scene's children, so those sprites and touch areas stay around. In addition, the centring helpers hand back pooled vectors that have already gone back to the pool. The goal is for scene switches and each scene's delayed init to happen only on the engine's update thread, after the requested delay. The previous scene should be fully emptied on every switch, and position helpers should return vectors that nobody else can reuse underneath the caller.

Right now the loader's `onComplete` schedules a TimerTask that calls `mEngine.setScene(scene)`, registers `seqModify` and sets `assets.isLoadComplete` directly on the Timer's thread. The scene constructors do the same with `init()`. None of this is synchronised with the engine's frame loop. The Timer is also never cancelled, so each switch leaves a Timer thread behind. The cleanup of `prevScene` never runs in practice. The preparation step reads `if(prevScene != null) prevScene = getCustomScene();`, so a null `prevScene` is never filled in; that condition should be `== null`. Even when cleanup does run, the loop walks forward while detaching. Every detach shifts the indices, and it re-reads `getChildByIndex(i)` after the detach, so it touches the wrong child and skips half of them.

My fix keeps the Timer only for the delay. The task cancels its own Timer first and then hands the real work to `runOnUpdateThread`. I'm not switching to something like `Thread.sleep` or a different executor, because the engine already offers a queue that runs between frames, and the scene constructors can use the same pattern through `activity.runOnUpdateThread`. A consequence is that nothing happens until the next frame. That is intended, but any test that only waits on the wall clock has to be updated. Inside the posted runnable I iterate from `childCount - 1` down to 0 and grab each `IEntity child` once, so detach, touch-area removal and dispose all act on the same entity. `prevScene` is still set to null afterwards.

`getCenterPosition`-style helpers here, `ResourceUtil.getCenter` and the chase vector in `Assets` all call `Vector2Pool.recycle` right before returning. The returned object is therefore already back in the pool and can be handed to another caller. I'll drop those recycles. Callers should probably recycle once they are done, which still needs a look.

Tests should pin down three things. First, after loading finishes, the title is not built while no frame has run. Second, starting a round leaves the title scene and HUD untouched until `game.frame()` runs, and only then moves to the new scene. Third, after going back to the title, the old stage scene has zero children.